The get-started screen code sets view visibility with raw integers (0 and 8) and keeps throwaway local variables for binding views. This makes it hard to read and easy to get wrong. Visibility should use the named View constants, and the click-listener setup should read directly, with no behavior change.

In InitListenersCoroutine, the action button's click handler sets AttrHelper.clickState, casts the activity to PermissionActivity and sets the drawer's rootLayout visibility to the literal 0. Someone reading that has to know 0 means View.VISIBLE. The button is also pulled into a local actionButton only to attach setDebouncedClickListener. I replace 0 with View.VISIBLE, which has the same value, so behavior is identical. I import android.view.View and call the listener on binding.actionButton directly. The null checks, the cast comment and the navigation that runs even when the activity is gone stay as they are.

The same cleanup fits the ad step class. Its progressBar and cardView assignments use 8 and 0 with an explanatory comment, which becomes unnecessary once the names are used. I keep that class's renaming separate in intent. Since nothing observable changes, existing tests should pass as-is. At most, a test could check that rootLayout ends up VISIBLE after a click.